In the score list, rows get recycled, and their state leaks between rows. A three-picture row that shows a video play overlay keeps that overlay after it is reused for a row whose images are not videos. A single-image row with no image still shows the previous row's picture. Each row should show overlays and images that match only its own data.

In getView, the TYPE_1 branch loads three images and sets iv_pic1_player, iv_pic2_player and iv_pic3_player to VISIBLE when the matching image's getType() equals "20". Nothing sets them back to hidden. Because the adapter reuses convertView through view holders, an overlay set visible for one row stays visible when the view is rebound to a row of type other than "20". The TYPE_2 branch has the same problem. When getActivityImageValueList() is empty it skips the load, so iv_listview2 keeps whatever bitmap the recycled view last held.

The fix is to make each bind set the state fully. Every overlay gets an explicit GONE in an else branch, which matches how these play icons probably start out in the layout. For TYPE_2, iv_listview2 is set VISIBLE before loading and INVISIBLE when there are no images. I use INVISIBLE rather than GONE so the row keeps its size and the title does not shift. Clearing the image content instead would depend on what the load method on this custom image view supports, so changing visibility is simpler. A test should bind a recycled view first with a type-"20" item and then with a non-"20" item and check that the overlay is hidden. A second test should bind a TYPE_2 view with an image and then with an empty list and check that the image is not shown.